The class for a book as a single site lists it is called Book2. The name says nothing about what it holds, and beside the Book DTO it reads like a second version of that type rather than a per-site record. The class should carry a name that says it is one site's listing of a book. Every place that builds it, accepts it or returns it should use that name: the scraper, the source-info helpers, the Zhuishu repository and the tests. Behaviour must not change.

Book2 in xs.hutu.base.model.book is what one site reports about a book: its BookSource, a url, title, author, chapter url, cover url, intro, category, status, latest chapter, update time and word count. Its own doc comment already says "a book as one site lists it," so the name should say that too. I am renaming it SiteBook. A name like RawBook would collide with SearchResponse.RawBook, which the Zhuishu repository already maps from. Any name containing "Book" plus a version suffix would keep the confusion with the Book DTO.

This is a pure rename. Both constructors keep their parameter order and meaning, and that includes the mask form with DefaultConstructorMarker. HtmlScraper passes 2044 to that form in redirectBooks, and the value keeps working unchanged. Several signatures move to the new type: SourceInfoKt.sourceKey and addIfValid, HtmlScraper.redirectBooks and collectBooks and its local list, and the map and filter lambdas in ZhuishuSourceRepository. For consistency I am also renaming that repository's toBook2 helper to toSiteBook. There are probably further call sites beyond these. I will search the project for every remaining Book2 reference, including Kotlin callers and imports, so nothing still points at the old class.

The existing tests are the check. In SourcesTest, addIfValid must still reject a book without a chapter url and accept one that has it, and sourceKey must still join url and chapter url with "|". HtmlScraperTest should still collect three books with absolute links and a single redirected book with a null title. The TextHelpersTest fixture simply builds the renamed type. No assertion needs to change, only the type names.